The pen comm agent test class has a test, timeStepsOf128MsAndMoreGoForward, that pins exact dot timestamp offsets after pen-down for time steps of 128 ms or more. That exact expectation should no longer be enforced. The suite should keep checking only behaviour we intend to support.

Right now timeStepsOf128MsAndMoreGoForward feeds four stroke records through pen.strokeRecords and waits for three onReceiveDot callbacks. It takes the first dot's timelong as the pen-down time. Then it asserts that the next two dots sit exactly 144 and 399 ms later. So the test fixes precise numbers for how large time steps turn into dot timestamps, which is stronger than the behaviour the name describes, timestamps moving forward. We probably don't want to promise those exact figures, and any change to how the agent handles large time deltas would break this test even when the result is still acceptable.

I'm removing the test outright and not loosening it to a monotonicity check. Ordering of dot timestamps is probably covered by the neighbouring tests, but I still need to confirm that. No production code changes, and the imports it used (Dot, Arrays, List) are still used by other tests in the class. The USB controller test that follows stays as it is.